On the establishment screen, each tab (Review, Facilities, Beers, Map) is registered with the same tag, "Info". TabHost identifies tabs by tag, so any tag-based selection or lookup is ambiguous and can pick the wrong tab. Each tab should have its own tag so it can be told apart reliably, for example when a particular tab needs to be opened or restored.

In EstablishmentActivity every call to tabHost.newTabSpec passes "Info", even though each spec sets a distinct indicator label and distinct content intent. The label only affects what the user sees. The tag is what TabHost uses in setCurrentTabByTag and getCurrentTabTag. With four identical tags, any code that switches or records the current tab by tag would probably resolve to the first tab only, and which tab is actually showing cannot be recovered from the tag. The Facilities and Beers tabs are added conditionally, so their indices shift depending on the establishment. That makes tags the more reliable handle, and it is the reason not to fall back on index-based selection.

The simplest consistent fix is to make each tag match its indicator text: "Review", "Facilities", "Beers", "Map". Tags then stay unique whichever conditional tabs are present. Callers elsewhere that rely on the "Info" tag, if any, need a look, since after the change that tag no longer exists. A test should build the activity with and without the conditional tabs. It should check that every tab has a distinct tag and that selecting each tag by name shows the matching content.